The Robolectric test classes leave the program's activities running once a test finishes, so one test's state can spill into the next. Each test's end should close everything it started, as ending the real process would, so that every test begins clean.

Right now AdConversionTest, like the other Robolectric test classes, starts the program through AppRunner and never shuts it down. Robolectric keeps the JVM alive between tests, so activities, timers or pages that a test opens probably stay running into the next test, and maybe into the next class. On a device the process dying would end them. I would rather close everything in one place than have each test tear down what it opened, because tests open different things and would each need their own cleanup. So I'm giving each class an @After method, close(), that calls AppRunner.closeRunning(). That method needs to exist in AppRunner, or I need to check that it does, and it must do nothing when a test never started the app, as TimerAndLogTest may not.

The same hook goes into every test class that uses AppRunner, including CheckInTest and QQAndWechatTest, which hold an AppRunner field. The @BeforeClass servers() setup stays as it is. A useful check is that a test which runs after another one that left an activity open sees nothing still running.